The lock and snapshot buttons on the recorded-lesson player's control overlay are built in code without view IDs. Tests and tools therefore cannot locate them by ID to tap or check them. They should be reachable by ID, like the other player controls.

`DemandVideoControlView` builds `lockView` in `initLockButton` and `snapView` in `initSnapButton` as plain `ImageView`s. Each is 36dp and pinned to the start or end edge with gravity, but neither has an `id`. The rest of the player UI (`exoPlay`, `exoPause`, `exoPosition` and so on) is looked up by resource ID. A Robolectric test of the on-demand lesson page, which drives the player controls through `findViewById`, has no stable handle on these two buttons. Finding them by tag, content description or child index would be fragile.

The simplest fix is to set `id = R.id.ivLock` and `id = R.id.icCamera` inside the existing `apply` blocks. I need to check that those IDs exist in the resources, probably from a layout or ids file; if not, I declare them. The IDs should stay unique within the player hierarchy so `findViewById` returns these views and not other views. A test should pin down that the page finds both views by these IDs and that clicking them acts as expected.